The app-logo list in the "more apps" screen loads each image by building an image request by hand, using unclear one-letter types and fields. This is hard to read and breaks whenever the image library changes. Logos should load through the image library's normal public calls, with no change to what users see.

Right now onBindViewHolder gets a request manager from e.c.a.b_2.d(context), of type i. It then builds an h by hand from requestManager.c_4, requestManager, Drawable.class and requestManager.d. It sets request.H to the logo URL, sets request.K to true, and calls request.s on vh.logoView. These read like Glide's with/load/into steps written out by hand, but the fields are unclear and depend on internals. I'll swap all of that for Glide.with(context).load(logoUrl).into(vh.logoView). That call asks for a Drawable by default, so the Drawable import can go, along with the h and i imports. I'm not copying the fields into a builder, because I'm not sure what they mean and the public chain covers the case.

The other files are moving to named library APIs in the same way. Glide must really be a dependency in the build, and that still needs a check. Binding is otherwise unchanged. The logo URL still comes from titles and the name from subtitles. The listener is still replaced on each bind, so recycled rows open their current link. A test should check that a bound row asks to load titles.get(position) into logoView and shows subtitles.get(position) as its name.